The lifecycle adapter still refers to the stock androidx `Fragment` and `ViewModelStore` types. The rest of the app's fragment layer now works with its own fragment base class, and the retained store is created through the project's own lifecycle store type. Because of this, the casts and local variables here no longer match what callbacks, violations, pending actions and dialog fragments actually pass around. The adapter should speak the same fragment and store types as the code around it, with no change in behaviour.

The adapter's `onStateChanged` switches on a kind value. For the activity case it restores `retainedStore` from the last non-configuration instance and creates a fresh store when none exists. It uses `ViewModelStore()` for that. In case 1 it casts `target` to androidx `Fragment` on ON_STOP to reach `view` and cancel pending input events. In the dialog navigator case it holds `source as BaseDialogFragment` in a `Fragment`-typed local on ON_RESUME and ON_DESTROY, and reads `fragment.tag` to match transition entries. The neighbouring fragment classes (`FragmentCallback`, `FragmentViolation` subclasses, `SavedStateRestorer`, `FragmentViewFinder`, `FragmentTask`, `ResultLauncherStarter`) are moving from androidx `Fragment` to `app.fragment.BaseFragment`, so the types here have to follow.

I swap the import to `app.fragment.BaseFragment` and retype the cast and both locals. `BaseDialogFragment` probably extends `BaseFragment`, so the upcast in the dialog branches should still compile; that hierarchy needs a check. `BaseFragment` must also expose `view` and `tag` with the same meaning. For the store, `retainedStore` has to be typed as `d2_2`, so I construct `d2_2()` instead of `ViewModelStore()`. Whether `d2_2` has a no-argument constructor, and whether the activity's `retainedStore` field is already declared with it, still needs a look. Leaving the androidx types in place would force casts across two class hierarchies, and those casts would fail at runtime.

The logic itself stays the same. A null view is still skipped on stop, and an existing store is still reused before a new one is made. A test should check three things: a stopping fragment's pending input events are cancelled, a retained store survives a configuration change while a missing one is created, and dialog resume and destroy still resolve the transition whose id equals the fragment tag.